Running the CLI with a query (for example `-q "select LogText where true"`) fails when a selected log message's text ends in a space. It never produces the HTML report. Such messages should be written out like any other, with the text intact and the HTML document completed.

In HTMLFormatter, the word-wrapping loop splits each word longer than MAX_WORD_LENGTH with "<br>", then appends whatever is left of the word as in.substring(s, e). Its own comment says that afterwards e stays one ahead of s, and the whitespace loop moves both together. When the text ends in whitespace, that offset probably carries e past in.length(). The next substring on that path then throws instead of appending what remains, so the report is never finished. I'll clamp the end index with Math.min(e, in.length()) at that append.

I'm not reworking the s/e stepping. The comment presents the one-ahead offset as deliberate, and the next word scan relies on it. Clamping fixes the out-of-range end without changing how words are found or wrapped. Text that doesn't end in whitespace keeps e within bounds, so its output should stay the same.

For the test, I'll add a CLI-level case in CliTest. It writes a one-message log whose LogText is "ends in a space " and runs Cli with `-q "select LogText where true"`. It then asserts that the output contains the text and the closing "</HTML>", which shows the formatter no longer breaks off partway.